Three problems on the camera screen. When the permission prompt comes back, the preview starts even if the user denied camera or microphone access; it should start only when both are granted. After a video is saved, the front/back camera switch stops responding; it should work again once the save finishes. The shrink-and-restore capture feedback on the preview does not visibly shrink; it should scale down to 95% and then back.

Right now `onRequestPermissionsResult` calls `startPreview()` whenever the request code is 1000. It never looks at `grantResults`, so a denial still tries to open the camera. The preview needs both the camera and audio grants, so I will also require `grantResults.length == 2` and both entries equal to `PERMISSION_GRANTED`. The length check also covers an empty result from a cancelled prompt. A test should deny both and assert no camera is open, then grant both and assert the preview is running.

In `onVideoSaved`, `isCapturing` is set to true, and its comment says switching is then ignored. That is backwards: a saved video ends the capture. So camera switching stays blocked for good after the first recording. Setting it to false here, with a matching comment, fixes that. I still need to check where `isCapturing` gets set to true when recording starts, to be sure the flag is still raised correctly during a capture. The existing video test can then click `cameraExchange` after the save and check that camera id 1 was opened.

`playCaptureAnimation` chains `play(o1).with(o2).after(100).with(o3).with(o4)`. All four animators end up in one group that starts after the 100 ms delay. The restore animators, which go from 0.95 back to 1, run at the same time as o1/o2, which probably scale down, so the two fight and there is no visible dip. I will keep o1/o2 with the delay and schedule o3/o4 `after(o1)`. The shared duration and interpolator stay the same. The Javadoc should then say "down to 95% and back".